The pick tour currently stops after the second card's camera photo reaches the preview at 16:9. Two paths a user really meets are never exercised or screenshotted. One is the age card, which first asks "younger" or "older" before it opens the picker. The other is choosing one of the built-in examples instead of a photo. Both should be walked through to the crop screen and the preview, with screenshots and a description, so that regressions in these flows show up in the tour output.

Today the tour ends with `describe(AppTour.follow(dir, "pick-10", 5))`, so the preview from the 16:9 camera crop is described and then left open. To go on from the main screen I need to keep that preview as a `PictureShowActivity`, describe it, and `finish()` it. The same applies to the preview after the age flow. Otherwise the next `tapCard(main, …)` lands behind a stale activity.

For the age card I tap card 4 and settle, then click the view `R.id.qm`, which probably opens the younger/older choice. I report that screen as "pick-11-age-older.png" and click `R.id.fo` as the "older" answer. These ids are unclear, so I should still check in the layouts that they are the right buttons. The picker intent should carry the type and the age in "subType", which the comment says is 70. I print both extras rather than assert them, which matches how the tour reports everything else. I answer with a 640×640 photo and confirm the crop without picking a ratio, so the free ratio the crop screen opens with is kept.

For the built-in example I tap card 1 and call `answerPicker` with null. That path has to be checked: it presumably cancels the system picker and leaves the selection screen showing. Then I click the first child of `R.id.selectExampleList`. That child can be null if the list has not laid out yet, so a settle may be needed. The tour then confirms the crop and describes the last preview. The class comment gets two clauses saying the age card asks "older" first and that a built-in example comes last.